Every DAO that routes SQL through `SQLiteInstrumentation` first casts `db` to `SQLiteDatabase` at each call. This happens for table and index creation, table drops, and the deep-load raw queries. The same cast appears at every site, written in slightly different forms, sometimes with the fully qualified `android.database.sqlite.SQLiteDatabase` name. This is noisy and ties each DAO to the concrete Android class at the call. I want these calls to hand over the DAO's own `db` reference directly, consistently across all DAOs. The DAOs should otherwise keep exactly the same behaviour: which statements run, and which path runs them.

Today each instrumented call site in this DAO sits inside an `instanceof SQLiteDatabase` guard. The branch where `db` is not a `SQLiteDatabase` calls `db.execSQL` or `db.rawQuery` directly. The other branch passes `(SQLiteDatabase) db` to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`.

That covers five sites:
- the CREATE TABLE statement
- the ACTIVITY_ID index
- the DROP TABLE statement
- the keyed deep-load query
- the `where`-based deep-load query

The other DAOs, such as `EcChatAccountDao`, `EcClassDao`, `EcTutorAccountDao` and `EcCourseUnitActivityProgressMatchDao`, follow the same pattern.

The cast is the only thing I want to drop. Passing `db` as-is relies on the instrumentation methods accepting the DAO's database reference type. I need to confirm those signatures in the project before relying on this, because if they still take only `SQLiteDatabase` these calls will not compile. Every DAO has to move together, so the call sites stay uniform.

I am deliberately keeping the `instanceof` guards and both branches. One could argue that if the instrumentation accepts the wider type, the guard could go and everything could route through it. That would change which path executes for non-`SQLiteDatabase` instances, though, and I don't want a behavioural change mixed into this cleanup. The SQL strings are untouched, as are the builders in this file and the `ifExists` handling on drop. The cursor handling after each query also stays the same: `moveToFirst` in the keyed load and `loadDeepAllAndCloseCursor` in the list query.

Tests should pin down that, with a real `SQLiteDatabase`:
- creating the table also creates the ACTIVITY_ID index
- dropping with and without `ifExists` behaves as before
- the keyed deep load and the `where`-based deep load still return the same entities through the instrumented path

Where there is a non-`SQLiteDatabase` database implementation, a similar check should confirm it still goes through the direct `db.execSQL` and `db.rawQuery` calls.